The property bar's tab-icon click listener is hard to read. Its constructor parameters, the clicked view and the two looked-up widgets all have meaningless names like paramPropertyBar, paramLinearLayout, paramView, localImageView and localTextView. These say nothing about what each value is, which makes the already dense cast chains harder to follow and review. The same naming appears in the sibling property-bar click listeners. I want descriptive names in this listener, consistent with the others, so the code reads at a glance. Its behaviour must not change at all.

TabIconClickListener keeps a PropertyBar owner and the LinearLayout toolBar. In onClick it parses the clicked view's tag into an index i. It then walks toolBar's children with j. For item positions, which the comment says are the even indexes, it reaches the item through the clicked icon's grandparent and takes child 0 as the image and child 1 as the text. When i equals j, it sets the clicked view to checkedIcons[j / 2] and the label to the button colour. Otherwise it sets that item's image to uncheckedIcons[j / 2] and its label to the dark colour. The logic is fine. The names are what get in the way.

I'll rename the constructor parameters to owner and toolBar so they match the fields they fill. The assignments become this.owner = owner and this.toolBar = toolBar. The clicked view becomes v, the usual Android name for an onClick argument. The two looked-up widgets become icon and label, which say what they hold. I'm leaving i and j alone, because the existing comments already explain them as the tag index and the child index.

The cast chain that reaches the grandparent is computed twice, and I could hoist it into a local or a small helper. I'm holding back on purpose. I want this to be a rename only, so every expression, branch and resource lookup stays exactly as it is and the change stays easy to check. The checked branch keeps writing to v rather than icon, just as it does now. I'm also leaving the explanatory comments untouched, since they still describe the code correctly.

The sibling listeners get the same treatment for consistency: BorderStyleClickListener, ColorCellClickListener, ColorSwatchClickListener and TabClickListener all move from param/local names to owner, v and descriptive locals. This file has no bare visibility or layout constants to replace, so it is names only. Since nothing should behave differently, a test should pin down one click. A tag of 2 should give the matching item checkedIcons[1] and the button colour. Every other item should get its unchecked icon and the dark colour. That result should be the same before and after the rename.